The older plate-transfer (numbering) seller screens cannot talk to the backend. Their repository is empty and has no way to send a step. The non-encrypted API interface has no calls for authenticating the seller, finding and identifying the person, loading the vehicle, saving or updating the numbering record, checking buyer permission, violations, lost card or document, crash models, or purging an incomplete process. Each seller step needs its service reachable with the usual headers and the shared request envelope, and each needs to get back the portal reply, so that the flow can run end to end.

Right now PYHApiNoEncryption ends with faceDetectionInquiry, just before the Companion class. Like the other calls, it is a suspend-style method that returns Object and takes a BaseRequest body and a Continuation for a ResponseResult. It has nothing for the numbering flow. NumberingRepository is an empty subclass of BaseRepository, and it has no API handle. The seller view models cannot do anything until both sides exist, and so do their coroutine blocks, such as the ones in Frag_3SellerCarSpecificationsViewModel that call serviceFrag_3SellerFindPerson and related methods.

There are about two dozen steps: authentication, findPerson, identificationSeller, internetTransferRules, loadByVehicleForTemp, saving and updating the vehicle numbering, loadTaskByServiceInstance, loadPermissionCheckForSelectBuyer, the violation and inquiry calls, the lost card and lost document calls, crashLoadModels, loadVinByVehicleId, purgeIncompleteProcess and updateTaskForReqCreation. They differ only in which fields they fill. Giving each one its own request class would be a lot of boilerplate, so I'm using one NumberingStepRequest data class where every field is nullable and defaults to null. Each step sets only the fields it names. For the response I'm using PortalResponse<Object>, because the real payload shapes of these services are probably not settled yet. A generic portal wrapper lets the repository hand back a uniform PortalResponse<Any> that callers can interpret. Typed responses can come later without changing the method signatures much.

In the interface, every method follows the existing pattern. It uses the same Content-Type and User-Agent headers, a @POST under a "numbering/" path prefix, the @Body BaseRequest<NumberingStepRequest> and the continuation. The endpoint paths and the "numbering/" prefix are my inference about the service layout, so I'm marking that with a comment and the backend team needs to confirm it. The method names match the repository's wording so the mapping stays obvious.

On the repository side, NumberingRepository takes the PYHApiNoEncryption in its constructor. A private step helper wraps the request in StandardRequest(token(), request, ""), runs the call inside execute, and unwraps the result. If the service returns nothing, it falls back to an empty PortalResponse(). Then each public serviceFrag_… method becomes a one-liner. One edge case: serviceFrag_1SellerFindPerson and serviceFrag_3SellerFindPerson both go to the same findPerson endpoint with different fields set. That works because the request fields are nullable, but the server has to accept either combination. StandardRequest has to be passable where the interface expects BaseRequest, which it probably is as a subclass, and that still needs a check. I also need to check that token(), execute and unwrap on BaseRepository behave the way the step helper relies on.

The repository constructor changes, so wherever NumberingRepository is built, probably in the DI module, it now has to supply the API instance. The seller view models and their coroutine classes have to call the new repository methods. Gson serializes null fields only if the builder allows it. If the serializer does emit nulls, the server gets a body full of explicit null values. So the Gson configuration for this client needs a look.

Tests should use a fake PYHApiNoEncryption. They should check that each repository method calls the matching endpoint with only the intended NumberingStepRequest fields set, and with the token placed in the envelope. A null or empty unwrapped result should produce an empty PortalResponse rather than a crash. A MockWebServer test should confirm the paths, the headers and the JSON body shape for at least a few representative steps.